When the doodle is confirmed and the layer bitmap is saved to doodle.jpg in the app's internal files directory, the output stream is closed only if everything before it succeeds. If compressing the image or writing the preference fails, the exception is swallowed and the file handle stays open. The stream should be closed on every path, success or failure, and what gets saved should not change.

Right now, inside the confirm handler, when the bitmap is not null I open a FileOutputStream on doodle.jpg and compress the bitmap to it as JPEG at quality 100. I then store the absolute path under "doodle_result_file_path" in the default shared preferences, and only after that do I call flush and close. All of this sits in a try with an empty catch (Exception e). So if compress, the preference edit or flush throws, close is never reached and the descriptor leaks quietly. The fix is to open the stream in a try-with-resources block, keep the compress, preference write and flush inside it, and drop the explicit close. I'd rather do that than add a finally with a null check and a nested try around close, because it's shorter and it also keeps any exception that close itself throws attached as suppressed.

Behaviour on the normal path stays the same. The file is still overwritten each time, and the path is still written before flush, as it is now. When the bitmap is null, nothing is written, same as before. The DoodleFragment PNG save has the same leak and gets the same treatment. A test can't easily observe a closed descriptor, so I'd mainly check that confirming still produces doodle.jpg and sets the preference key.